The track-info helper classes for each audio player screen are named with `$16` to `$19` suffixes. These numbers say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes. They should get descriptive names, so the load callback, error toast, cleared-info fallback and info dialog are easy to find and maintain.

Right now `createTrackInfoCallback` returns `Audioplayer_1611547968_4bb6a18b7b$16`, and `onTrackLoaded` passes `$19`, `$18` and `$17` to `dispatchLoadedTrack`. Their doc comments give their jobs. `$16` keeps the error message only for codes -3 and -1. `$19` closes dialog 3 and shows the "could not be loaded" toast. `$18` shows the dialog with only title and path. `$17` fills the info fields and shows dialog 2. I'll rename them after those jobs: TrackInfoLoadCallback, TrackInfoErrorRunnable, ClearTrackInfoRunnable and TrackInfoDialogCallback. I'll keep the screen-name prefix so each screen's set stays separate.

It is a pure rename. The constructors, the fields and the argument order to `dispatchLoadedTrack` stay as they are. The same pattern repeats in the other player screens, such as `Audioplayer_Activity` and the other timestamped ones. In one of them the method is `handleResolvedItem`, not `onTrackLoaded`. Each screen's class files must be renamed together, or the build breaks. A compile is the main check. A smoke test should confirm that the error path still shows the toast and that a success still opens the info dialog.